The contact writers read a contact's emails and phone numbers from DynamicContactData as fields named emails and phones, but the class only exposes emailList and phoneList, so those writers cannot read the data. The class should also offer the lists under those names, holding the same values in every constructor, so contact data reaches the writers intact.

DynamicContactData has two constructors. One takes an ArrayList of emails and stores it as passed. The other is the Kotlin-facing form: it takes any List and copies it into a new ArrayList, or keeps null. Both store phoneList as given. The writers expect the names emails and phones, so the simplest fix is to add two public final fields that alias the existing ones. I keep emailList and phoneList because other callers probably still use them. I don't rename anything or add getters, because the readers access fields directly.

The key detail is object identity. In the copying constructor, emails must point to this.emailList, the copy, not to the constructor argument. Otherwise the two fields would refer to different lists, and the class comment says later changes to the stored lists affect equals. A null emailList must give a null emails. phones simply aliases phoneList in both constructors. Whether equals and hashCode should ignore the new fields still needs a look. Since they are the same objects, leaving those methods alone is probably fine. ContactTokenizedString needs a matching tokens alias for tokenSet. A test should check that emails and emailList are the same instance in both constructors, including the null case, and that phones and phoneList are the same instance as well.